Tapping a book in the "more" lists (like MoreGongyiActivity's grid) still opens the old BookDetailActivity screen. Other book entry points are moving to the borrow-details screen, BorrowdetailsActivity. This list should open that screen too, so a book opens the same detail view wherever it is tapped.

Right now the item click handler in MoreGongyiActivity gets the MainBookBean at the clicked position. It builds an Intent carrying only "id" from getId() and sets BookDetailActivity as its class. The same BookDetailActivity target shows up across the book lists: BorrowMoreActivity, MoreShuyuanActivity, MoreShengyinActivity, MyBooksActivity, MoreContentActivity, BorrowActivity and BookStoreDetailsActivity. I'm switching all of them to BorrowdetailsActivity so the app has one book-detail destination.

The smallest change here is to swap the import and the target class and leave the extras alone. Passing only "id" with no "academy_id" is fine as long as BorrowdetailsActivity treats "academy_id" as optional. I still need to check that in its extras handling, because some callers pass "academy_id" and this one doesn't. A test should confirm that tapping an item here starts BorrowdetailsActivity with the tapped book's id.